The static helper on BaseActivity that returns the top-most live screen, or null when none is alive, is spelled `peak()`. It should be `peek()`, the usual name for looking at the top of a stack. The misspelling confuses readers and invites wrong guesses about what the method does. Callers across order handling, the socket service and the dialog helpers should use the corrected name, and their behaviour must stay the same.

BaseActivity.peak() only returns getTopActivity(), the screen on top or null when none is alive. The intent is stack-style "peek", not "peak", so this is a pure rename. I rename the method itself to peek() and keep its body and null contract as they are. In this class the callers are the cancel-dialog right-click handler, which finishes the top screen when it is an OrderProcessActivity; showBookedOrderCanceledDialog; the branch that launches OrderProcessActivity after a successful rob; and the insert path that opens RobOrderActivity unless it is already on top. Each one switches to peek() and keeps its logic. Null handling stays exactly as it is.

I could keep peak() as a deprecated alias that delegates to peek(). The method is app-internal, though, and every caller I know of can be updated together: SocketService.getMessenger, the BizDialogUtil dialogs, and this class. A clean rename is simpler and leaves no misleading name behind. After the rename I still need a search of the whole project for any remaining peak( call, because the build fails on any leftover. No new test is needed beyond compiling. An existing check that peek() returns the top activity, or null with none alive, would be enough.